When fetching or updating the auto-reply setting, a failed jwtToken refresh is silently ignored, so the caller's callback never fires and the UI can hang waiting. Both operations should report the failure to the caller and log it.

In both autoReplyFind and autoReplyUpdate, when the token needs refreshing, the refresh callback checks for a usable result. On success it stores the token and expiry in YtoNimCache and retries the original call. There is no else branch, so when the refresh fails nothing happens. The autoReplyMsgI listener is never invoked, and whatever screen is waiting on it gets no answer.

I'll add an else branch to each callback. It logs through AppLogger.error with the method name, then calls autoReplyMsgI.OnReponse(false, "jwtToken获取失败", null). That matches the existing listener signature, so callers need no change. I guard against a null autoReplyMsgI, since callers may pass none. I won't retry the refresh here, because that could loop. A test should stub a failed token refresh for each method and assert that the listener receives false with that message exactly once.